The login OTP screen still resolves its host activity through the old analytics helper, `ActivityUtils`. Activity lookup is not an analytics concern, and the surrounding onboarding code is being moved onto the current helpers. The screen should resolve its activity the same way the rest of onboarding now does, without any change in what the user sees.

In this fragment the activity is looked up from a context in two places. The first is the result handler, which casts the result to AppCompatActivity and then finds `phoneNumberInput` through the activity rather than the binding. The second is `onViewCreated`, which returns early when no activity is found and so leaves the listeners unset. Both calls go through `ActivityUtils.getActivity` from the analytics2 package. That is a dependency the login screen should not carry, and neighbouring onboarding code is moving to newer helpers in the same pass.

I am swapping both calls to `ActivityResolver.findActivity` from the viewmodel package. I keep the existing cast in the result handler and the `?: return` guard in `onViewCreated` as they are. This only works if `findActivity` keeps the same contract: it must walk up to the activity and return null when there is none. I still need to confirm that against its definition. It also means I am not wrapping the calls in new local logic. A test should check two things. The fragment must bind its listeners when hosted in an activity. It must skip them cleanly when the context resolves to no activity.